The image pager activity refers to its pager adapter, image-loading and reactive-stream types through short, unclear package names (such as a.b.j.k.p, c.d.a.c, e.a.m and e.a.v.a) instead of the real support-library, Glide and RxJava types. That makes the file hard to read, review and keep in step with the rest of the app. I want it to refer to those library types by their proper names, with no change in behaviour.

Right now the activity imports a.b.j.k.p for the pager adapter, and c.d.a.c, c.d.a.s.l.f and c.d.a.s.m.d for Glide loading. It builds its disposable container as e.a.v.a(). The image download subscribes with an anonymous e.a.m<String>, whose subscribe callback takes an e.a.v.b and passes it to disposables.c(d). Nobody reading this can tell what those types are. The sibling presenters and SslCertHelper are being moved to the same readable names, so I follow the same mapping there: e.a.m becomes io.reactivex.Observer, the e.a.v container becomes CompositeDisposable, the disposable becomes io.reactivex.disposables.Disposable, and c.d.a becomes com.bumptech.glide. The pager adapter becomes android.support.v4.view.PagerAdapter. I also add imports for Glide's SimpleTarget and Transition and for RxJava's Observer, Disposable and CompositeDisposable.

I keep this to a rename of types only. The member calls keep their current short names: the overrides stay as a(), the subscribe call stays as sourceFile.a(...), and the add call stays as disposables.c(d). Renaming those too would change the overriding contract and widen the change well beyond this file. The other files keep those short method names as well. I still need to confirm the names line up, though, especially that c on the container still adds a disposable. The MD5-based file name, the ".jpg" suffix and the media-scanner broadcast all stay as they are. A test should check that the project still builds, that a download still ends in the scan broadcast, and that each subscription still goes into disposables so it is cleaned up with the screen.